In the adapter's getView, the branch that reuses a recycled row picks its view holder with bare numbers 0 to 6. A comment explains that these stand for the adapter's TYPE_ values. Nothing ties them together, though. If a type value is renumbered or a new type is added, the recycling path can quietly cast the tag to the wrong holder class and crash, or clear the wrong fields. The recycle branch should select each row type by the same named types the rest of the adapter uses, so the two stay in step and the code reads clearly.

When convertView is not null, getView switches on type with literal labels 0 through 6. Each label casts convertView.getTag() to a holder class and clears its text and image fields. Labels 0 to 3 map to ViewHolder1 through ViewHolder4, and labels 4, 5 and 6 all cast to ViewHolder5 and clear the same five fields. The existing comment says the labels are the numeric TYPE_ values. So the correctness of the cast depends on a mapping that lives only in a comment. The fix is to use TYPE_1, TYPE_2, TYPE_3, TYPE_4, TYPE_11, TYPE_12 and TYPE_13 as the case labels directly. Then the compiler enforces the correspondence, and a later renumbering cannot desync this branch. The comment's first sentence goes away because it no longer carries information. The note that the tag holder must match the type stays.

Before I rely on this, I need to confirm a few things. Those constants must be compile-time constants, meaning static final int with literal initializers, or they cannot be switch labels. I also have to check that their values really are the 0 to 6 the comment claims, in this order, so that behaviour is unchanged. If two of them share a value, the switch will not compile, and that would reveal an existing bug. The code that inflates views and sets tags should be checked too. It probably already switches on these names, and getViewTypeCount should cover all seven values.

I could fold the three identical ViewHolder5 cases into one fall-through block. I'm leaving them separate for now to keep this a pure renaming with no change in control flow; merging them is a separate cleanup. A test should produce a row of each of the seven types and then scroll, forcing recycling. It should assert that no ClassCastException occurs and that the reused holder's fields are cleared before they are rebound. Ideally it also asserts that getItemViewType only returns values below getViewTypeCount.